The SMS strategy classes spell "remove" as "revmoe" throughout: in the overridable rule-removal hook that every strategy implements and in each strategy's own removal method. There are other inconsistent names too, such as a lowercase-m key helper in the mobile-intercept strategy. The names are hard to search for and easy to mistype when adding a new strategy. The hook should be named removeRule, and the per-strategy removal methods should be spelled correctly. Behaviour must stay exactly the same.

In the mobile-intercept strategy, the public revmoeSmsMobileIntercept clears the entry from smsMobileInterceptCache and always returns 1. The overridden revmoeRule parses the JSON into a SmsMobileIntercept and calls that method. The private getmobileInterceptKey delegates to the cache's getMobileValidateKey. The lookup loop walks interceptType from 3 down to 1 and returns the first hit.

The misspelled hook comes from the abstract base, which calls it before re-adding on "update". A rename has to happen on the base and on every subclass at the same time. A subclass left on the old name would compile only without @Override. With @Override it breaks the build. Without it, the subclass silently stops being called, and the base's empty body runs instead. So I rename the hook everywhere together, along with each strategy's revmoeSms* method and the comments that name them. I keep @Override on each override so the compiler catches any I miss. Leaving a deprecated alias would preserve the confusing spelling and risk the split-dispatch problem, so I'm not doing that. The private key helper gets proper camel case while I'm here.

Callers outside these classes may still use the old public names, probably in services or tests. I still need to search the project for "revmoe" before finishing. A test should confirm that a delete message reaches the subclass's removeRule and actually evicts the cache entry. It should also confirm that removeSmsMobileIntercept still returns 1, and that the 3-to-1 lookup order is unchanged.